The steam-meter watch data presenter does not build against the current project and libraries. It relies on unclear calls for the JSON media type, the threading operators and the failure callback, and it uses an outdated endpoint method. It should again load the HEATING_STEAM energy list off the main thread, deliver results on the main thread, and show a toast with the message when a request fails.

Right now `WatchDataPresenter3` builds the JSON body with `MediaType.d(...)` and calls `getWatchData` on `MineApi`. It chains `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())`, and it overrides `onError(message, success)` on `ResultCallback`. I can't tell what those short names are supposed to mean. I read `o4` as probably observe-on-main and `d6` as probably subscribe on an I/O scheduler. The presenter needs to use the real OkHttp 4 extension `toMediaTypeOrNull()` for the content type. The API method should be `getEnergyList`, which still needs a check that it takes the token and the body with the same `ArrayList<WatchDataBean>` result. The threading should be `observeOn(AndroidSchedulers.mainThread())` plus `subscribeOn(Schedulers.io())`. In RxJava the order of those two calls doesn't change where the subscription runs. The failure hook should be `onFailure`, which I expect is the overridable method on `ResultCallback` now, and that signature also needs a check.

The params map, including `energyMeterTypeEnum = HEATING_STEAM`, stays as it is. On failure the view still only gets a toast, as the comment says. The same cleanup has to happen in `WatchDataWaterGasFragment`: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `presenter` instead of `mPresenter`, `getLayoutId()` as a function, and `CommonEvent.type`. A test should pin down three things: the request body is sent as JSON with the steam type, the success result reaches the view on the main thread, and a failure triggers the toast with the message.